When an existing request is opened for editing, the nationality and port spinners in the request editor ignore the request's saved values. They always fall back to the defaults, nationality "724" and port 22420. Editing should preselect the request's own nationality and port, so that saving does not silently overwrite them with the defaults.

In NuevaSolicitudActivity, when `id != 0`, the editor reads the request's nationality with `getStringExtra("NACIONALIDAD_ID")` and its port with `getIntExtra("PUERTO_ID", 22420)`. It then finds the matching entry in `listaPaises` or `listaPuertos` and sets the spinner selection. If those keys are not what the caller puts into the intent, the lookups return null or the default, and the editor shows "724" and 22420 even for an existing request. The caller is probably the list screen that starts this activity for result 1005. It likely uses the extra names "NACIONALIDAD" and "PUERTO", so I should confirm that there.

I could rename the extras on the sender side instead. Aligning the reader is the smaller change, and it keeps the single source of extras intact. Only the key names change. The fallbacks to "724" and 22420 stay, and so does the `index >= 0` guard for codes that are not in the catalogue. A Robolectric test should open an existing request whose nationality and port differ from the defaults and then assert the selected spinner items. It should also confirm that a new request still gets the defaults.